Several Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until some condition holds, for example a share chooser being started or a grid cell finishing loading. The copies differ slightly and are hard to maintain. Waiting should work the same way in every test, and each test should read as a plain statement of what it waits for.

In ComposeTest, after pressing the ok button, the test loops up to 200 times. Each pass calls getNextStartedActivity, idles the main looper and sleeps 25 ms. GifPageTest holds two more variants of this loop that use AtomicReference, and AppTest has one for the emoji grid. AppTest already has a waitFor helper that idles the looper and sleeps, so the real need is a shared way to wait for the next started activity. I'll add a static nextStarted(Activity) to AppTest. It wraps waitFor, polls getNextStartedActivity and keeps the result in an AtomicReference, because the lambda needs an effectively final holder. The view-based waits become waitFor predicates, and the view is looked up again after the wait.

The ComposeTest change is then a single line. The existing assertions should still pin down that CHAT.png is non-empty and that the intent is ACTION_CHOOSER. One thing changes on timeout. The old loop left chooser null and failed on getAction with a NullPointerException, so I need to check how waitFor behaves when it runs out of attempts. GifPageTest drops its AtomicReference import, but AppTest still uses it.